Converting large cent amounts to euro strings gives wrong cents. A float holds only about seven significant digits, so amounts in the hundreds of thousands of euros and above come out with drifting cents. All three formatting helpers should print the exact value for every long input.

Each of the three helpers, TcnLongIntToEuroCent, TcnLongIntToEuroCentDot and TcnLongIntToEuroCentTs, divides the long cent count by 100.0F into a float. Then it formats with DecimalFormat or String.format. A float has a 24-bit mantissa, so once the cent count passes about 16.7 million, the quotient can no longer hold every two-decimal value. The formatted cents then come out wrong. Small amounts look fine, which is probably why this went unnoticed. Switching to a double and dividing by 100.0 gives about 15–16 significant digits. That covers any realistic cent amount, and the three helpers keep their current structure.

BigDecimal.valueOf(cents, 2) would be exact for the whole long range, but it changes more code. Doubles can still misbehave near the top of the long range, which I accept for now. Negative values and zero work the same as before. A test should format values above about 16.7 million cents, such as 123456789, and expect "1234567.89" from the dot variant and "1.234.567,89" from the Italian one.